In ParamResolver, the loops that walk a JSONArray, both the copying resolver and the in-place resolver, call each element `obj`. The name says nothing about its role and is easy to confuse with the surrounding object-handling code. Renaming it to something that reads as "the current array element" makes both loops clearer for whoever maintains this class next. Behaviour must stay exactly as it is.

Both array loops follow the same shape. resolveArray builds a new JSONArray, and resolveArrayInPlace writes results back with array.set. Each fetches element i, skips nulls, and recurses into JSONObject or JSONArray, deriving a child key with d0.a(key, i) for a nested JSONArray. Anything else goes to context.evaluate or resolveValue. The local holding the element is `obj`. That is vague, and it sits next to methods named resolveObject and resolveObjectInPlace, where "object" means a JSONObject. I want to rename it to `item` in both loops, so the variable clearly means "the current array element" whatever its type. A more specific name would be wrong because the value can be a map, a list or a scalar.

This is purely a rename. The null check, the instanceof branches, the casts, the d0.a(key, i) call and the null-result handling all stay the same. I also leave alone what d0.a actually does, which is unclear from its name, and the declaration placement, since in the in-place method the variable is still declared before the loop. The rename is local to each method, so no callers change. I need to catch every use inside both loops, including the casts and the evaluate and resolveValue arguments, or it won't compile. Existing tests for nested arrays and null elements should pass unchanged, and no new test is needed.